ThemeUtils reads longDurationMillis, mediumDurationMillis and shortDurationMillis from ThemeConstants, but ThemeConstants declares none of them, so the code does not compile. The project should build. Any use of a duration whose value is unknown should then fail clearly and name the missing duration.

Today ThemeUtils.getLongDurationMillis, getMediumDurationMillis and getShortDurationMillis each return a field read from ThemeConstants. The interface declares none of those fields, so ThemeUtils cannot compile. I have nowhere in the checkout that states what the durations should be, and inventing milliseconds would bake in a guess that animations quietly depend on. I am adding three static methods to ThemeConstants. Each one throws an IllegalStateException whose message names the duration and says it is not in the checkout. Methods rather than constant fields keep the failure lazy: merely loading the interface does not throw, and only the call that actually needs a duration does.

ThemeUtils has to switch its three getters from field reads to method calls. Its public signatures stay the same, so callers of the getters compile unchanged. Whatever else reads those names from ThemeConstants directly still needs a look. A test should check that each getter throws IllegalStateException with the matching name in the message. It should also check that touching other ThemeConstants members, such as emptyPath, does not throw.